The view-model binding objects import Kodein's NoArgBindingKodein under the opaque alias i_2. Anyone reading their signatures has to look up what the type is. The binding code should name the real type, so it reads clearly and matches ordinary Kodein usage, with no change in behavior.

Right now AboutViewModelBinding is a function object from i_2<*> to AboutViewModel. i_2 is only an import alias for org.kodein.di.bindings.NoArgBindingKodein. The body reads OmnisConfiguration through provider.kodein.Instance with an AboutOmnisConfigurationReference token, and that lookup stays the same. Where the name i_2 came from is unclear, and it tells a reader nothing. The cause is purely cosmetic, so the fix is to drop the alias and spell out NoArgBindingKodein<*> in both the supertype and the invoke parameter.

I could keep a shorter alias with a better name, but the real name is short enough and is what Kodein users expect. The same aliased import appears in the sibling bindings and providers (Splash, Messages, LanguageChange, More, Settings, Dashboard, Main), so all of them need the same edit to stay consistent. I should grep the project for any other leftover i_2 uses. Behavior and resolution stay identical, so a compile check plus the existing view-model injection paths are enough. No new test needs to pin anything.